The card settings screen's test does not check the linked cheque account's picture. It should confirm that the picture always shows something, even a placeholder before the image loads. It should also confirm that tapping the picture opens the account picker. Without these checks, a blank picture or a dead tap can slip through unnoticed.

In blocksAndUnblocksTheCardAndSelectsAPin, the test opens card settings through CardsSteps.openCardSettings. It then checks only the card's controls, such as "Temporarily block card". Nothing covers the linked cheque account's SquareAccountImageView. That view is probably blank until its image arrives, and its tap handler could break without any test failing. I want the test to take the first SquareAccountImageView found by HubSteps.views. It should require either a background or a drawable. That covers the placeholder case, because the image may not have loaded under Robolectric.

Next the test clicks the view, settles, and reads Shadows.shadowOf(host).getNextStartedActivityForResult(). It checks that the started component is CardManagementAccountPickerActivity. That means the picker has to launch for a result, not with plain startActivity. I'm adding the check at the start of the existing test rather than in a new one, because it shares the same screen setup. Still to confirm: the click must not leave the screen in a state that breaks the block/unblock and PIN checks that follow.